ConnectionTask and its neighbouring callback classes are still built on the project's own callback and Unit types (Action, ValueCallback, a local Unit) instead of Kotlin's standard ones. Other code now hands these classes Kotlin lambdas and expects Kotlin Unit back, so the mismatch breaks interop. These classes should accept and behave as standard Kotlin function types, with no change in behaviour.

ConnectionTask is a single no-argument callback that does one of three jobs, chosen by kind. Kind 0 casts argument to ListBoxSheetItem and passes it to receiver. Kind 1 works with a ConnectionSettings. Any other kind casts argument to ServerItem and passes it to receiver. Paths 0 and default return base.Unit.INSTANCE. The class implements callbacks.Action and its constructor takes a callbacks.ValueCallback. Other classes such as ConditionalInvoker, ObserverDisposable, NavComposeLambda and the Kotlin ComposeCallback are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If ConnectionTask stays on the local types, callers that now pass Kotlin lambdas will not type-check, and ConnectionTask can no longer be passed wherever a Function0 is expected.

I'll switch the imports to kotlin.Unit, Function0 and Function1. ConnectionTask will implement Function0, take Function1 in its constructor, and cast receiver to Function1 in the kind 0 and default paths. I'm not adding an adapter that wraps the old interfaces, because the rest of the code is dropping them. An adapter would keep two parallel type systems alive. The receiver field stays Object and the kind dispatch stays as it is, so a receiver and argument that don't match kind still fail only at invoke time. The kind 1 body probably needs no type changes, but I'll check whether it returns Unit anywhere. I also need to find every place that constructs ConnectionTask. A test should construct one with kind 0 and with some other kind, invoke each, and assert that the receiver gets the item and that kotlin.Unit.INSTANCE comes back.